The audio activity classes carry local variables with meaningless numbered names such as intent2, status2 and item1. In the download fallback and the playlist status handling, this makes it hard to see what each variable holds. It also makes review across the nearly identical Audio activities error-prone. I want these locals given descriptive names that say what they represent, with no change in behaviour.

In Audio239186, when no cache service is bound, the download branch builds an Intent called intent2. It sets the action com.dalvitix.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD, puts the FROM_URI and AUTOPLAY (false) extras on it, and passes it to startService. Further on, the status string is parsed with PlaylistStatus.valueOf into status2, and the code switches on that. The numeric suffixes tell a reader nothing. The name status2 is also easy to confuse with the raw status string it was parsed from. I'll rename them to downloadIntent and playlistStatus. Those names say what the value is for, and they keep the parsed enum visibly apart from its source string. Sibling activities have the same pattern, so I'm applying the same names there too: intent2 becomes downloadIntent in Audio239936, and item1 becomes audioItem in Audio239189 and Audio239179. That keeps the copies consistent with each other.

This is a pure rename. I have to check that none of the new names shadows or collides with an existing local or field in the same scope. In particular, audioItem is already used nearby in Audio239186, so its scope needs a look wherever I introduce that name elsewhere. Every use must be updated, including the putExtra calls and the startService argument. Behaviour shouldn't change, so the proof is a clean compile and the existing tests still passing, not a new test.